In App's startup, the service selection passed to ConnectApplication is computed by comparing two identical string literals, so it always yields ServeEnum.AD. The dead branch misleads readers about how the service is chosen. The call should state its actual behaviour plainly, with no change at runtime.

Right now onCreate calls ConnectApplication.starter(this@App).setApp with a conditional that runs TextUtils.equals on "ad" against "ad". Both sides are the same literal, so the condition is always true and ServeEnum.WZ is never picked. The existing comment admits this, which is a sign the expression only adds noise. I could hoist the string into a configurable value so WZ can really be chosen. Nothing in this class supplies a second value, though, and building that would change behaviour. So I'll pass ServeEnum.AD directly and drop the comment that explained the trick.

Once the conditional is gone, TextUtils has no other use in the file, so its import goes too. Inside App the qualified this@App is the same object as plain this, so I'll simplify it. The app id argument stays exactly as it is. There's no branching left to test. The only check worth doing is that setApp still receives ServeEnum.AD with the same id.